The voucher dialog builds its generic error text with the old static-style WellarenException.getMessage(throwable, context) call. Other screens in the SDK now resolve error messages by calling the lookup on the throwable itself. This dialog should match them, so it compiles against the updated model API and shows the same text.

In PromotionVoucherDialog, the error branch that is not a promotion-specific case builds its message with WellarenException.getMessage(action.throwable, requireContext()). That message then goes into WellarenAlertDialog.Builder. The model's getMessage is now used elsewhere as an extension on Throwable, declared inside WellarenException's companion. BaseScreenFragment and WellarenPaymentSDK already call throwable.getMessage(context) after importing WellarenException.Companion.getMessage. The old call form here is probably no longer what the model offers, so this dialog needs the same treatment.

I'll import the companion extension and call action.throwable.getMessage(requireContext()). The context argument stays the same, and so do the branch structure and the dialog building. I'm keeping the WellarenException import because other code in the file may still use the type. A test should check that a generic throwable in this branch still produces the same localized message in the alert dialog.